Every armor piece's onArmorTick in this mod reads the wearer's position into three local doubles, x, y and z, through field_70165_t, field_70163_u and field_70161_v, and then never uses them. They add noise on every tick path, draw unused-variable warnings, and give readers the false idea that the position matters to the procedures. I want these leftover locals cleaned out of all armor tick handlers across the mod, not only this file. What each procedure receives and when it runs must stay exactly the same.

In this class there are four onArmorTick overrides: helmet, chestplate, leggings and boots. Only the helmet calls super.onArmorTick, and it does so before its procedure. Each override then sets x, y and z from the entity's position fields, builds a HashMap of dependencies, and calls a procedure. The three doubles never go into the map and are not read anywhere after they are set, so they are dead stores. The same three lines show up in many other armor items. In all of those they also come right after the base tick, and only "entity" goes into the map.

The fix is to delete the three declarations and change nothing else. I could instead put them into the map under "x", "y" and "z" so they would at least be used. That would change what the procedures get, and nothing shows that any procedure wants coordinates, so I'm not doing that. The leggings map stays without an "entity" entry, exactly as it is now. I need to be sure I don't "fix" that by accident, because it is a separate matter from this cleanup. Reading the fields has no side effects, so removing the reads cannot change behavior. Other armor items use the same pattern and need the same edit, and I should search for any remaining ones.

No new test is really needed. The main check is that everything compiles. If the procedures are tested, those tests should confirm that each piece still calls the same procedure with the same map keys, including the leggings with an empty map, and that the helmet's super.onArmorTick still runs first.